CameraRequestInvoker still declares its contentModifier field and constructor parameter with a project-local type, Modifier2. It also computes its changed-flags words through ResourceIds.interleaveBits. The neighbouring composable lambdas are being moved to the real Compose runtime types, such as Modifier and Composer, and to the shared interleaveBits helper, but this invoker is not yet aligned. Until it is, callers that hold a Compose Modifier cannot construct it, and the flag handling it passes to DelayUtil.content may drift from the rest of the screen code. It should use the same types and helper as its siblings.

Right now CameraRequestInvoker captures a long list of callbacks, map state and options, plus a modifier of type ComposeModifier and a contentModifier of type Modifier2. Its invoke method ignores the incoming changed value apart from a getClass null check. It then forwards everything to DelayUtil.content, passing ResourceIds.interleaveBits(1) and ResourceIds.interleaveBits(changedBits) as the two flag words. The class comment says the first word is always interleaveBits(1), so both words are recomputed on every call.

The need comes from the surrounding work. ButtonRecomposer, MapScreenLambda and DispatchingLambda4 are switching from opaque local types to androidx Modifier, Composer, State, MutableState and ComposableLambda. They are also moving from ResourceIds.interleaveBits to UiCommonUtils.interleaveBits. If this invoker keeps Modifier2, any caller that now builds a Compose Modifier no longer type-checks against the constructor. Beyond that, DelayUtil.content probably expects a Modifier in that parameter slot once it is migrated too. I still need to check DelayUtil.content's signature.

I am changing only contentModifier to Modifier and leaving the other field, modifier, as ComposeModifier. I am not sure the two are the same type, and forcing both to Modifier could silently retype a different argument. The constructor comment already warns that a swapped pair would still compile, so the rewrite must not reorder anything, and I keep the parameter order exactly. I am adding imports for Composer and Modifier to match the sibling files. The helper swap to UiCommonUtils.interleaveBits should be purely a relocation. I will confirm that it computes the same result as the ResourceIds version before relying on that, because both flag words pass through it on every invoke.

Other things have to move together. Every call site constructing CameraRequestInvoker needs to pass a Modifier as contentModifier. DelayUtil.content needs a matching parameter type. Any remaining references to ResourceIds.interleaveBits elsewhere should be checked, so the project uses one helper consistently. The local composer variable inside invoke should also end up typed as Composer, matching ButtonRecomposer's migration. That is probably what the new import is for.

For testing, I want a check that invoking CameraRequestInvoker with a Composer and any Integer returns Unit. It should also confirm that DelayUtil.content receives every captured argument up to contentModifier in order, including contentModifier as the same instance. The flag words passed through should equal UiCommonUtils.interleaveBits(1) and UiCommonUtils.interleaveBits(changedBits), the same values the old helper produced for a few sample inputs. A further check should confirm that an exception thrown by the content call still propagates unchanged, as the comment promises.